The SSL connection thread accepts any server certificate that chains to the platform's default trust store, whatever name that certificate carries. Since the thread connects by IP address, nothing ties the certificate to the service the app actually means to reach. Callers should be able to give the service name when they start an SSL connection. If the server's certificate does not name that service, opening should fail and be reported as an error rather than as connected, while a server whose certificate names the service still connects as before.

In the eOpen case, CAsyncSslThread builds a TLS SSLContext with default trust managers and calls createSocket(m_sIpAddress, m_iPort). That checks the chain but, as far as I know, a plain SSLSocket does no endpoint identification unless told to. Even if it did, the only peer name it has is the IP address, which is not what a certificate for the service would carry. So the thread needs the service name as its own value, kept in a field beside the address and port and set from the constructor. I still need to check how the constructor and its callers pass it in.

I will open a plain Socket to the IP and port, then layer the SSL socket over it with the four-argument createSocket, giving the service name as the host and autoClose true so closing the SSL socket also closes the TCP one. That way the TCP connect still goes to the address, and the name TLS works with is the service. I then set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters so the handshake checks the certificate against that name. A HostnameVerifier run after the handshake is the other route, but it is a separate step that is easy to skip and it gives no name to TLS itself. The parameters have to be set before the explicit startHandshake that follows, so a name mismatch fails there and is reported before Connected.

The test should connect to a listener whose self-signed certificate is trusted but does not name "other.example", passing that name. It should then see exactly one "Error" result for that connection, and a normal connection afterwards should still go through.